The constructor parameter names in Node, Line and NodLin mislead. Node's int is called `label` though it is the default size, and the string Node and Line pass up is called `name` or `title` though it is the whole input line. Consistent, accurate names are wanted, with no change in behaviour.

NodLin(int itsize, String defaultcolor, String line) takes a raw line and pulls keyed fields out of it. T: gives `title`, and other keys give size, Cvalue, Svalue, the colour, `url` and `descp`. When no size can be parsed it falls back to `itsize`. Node's first constructor calls that int `label`, and its second calls the int `width` but the string `name`. Line calls the string `title`, and NodLin itself counts it with `titlelength`. So two names suggest the string is a title, yet it is the full line and the title is only one field inside it. I keep NodLin's `line` and rename everything else to match it: `width`/`line` in Node, `line` in Line, `linelength` in NodLin and parseData.

Arguments are positional, so callers need no edits. The risk is in Line's body. Every `title` use in indexOf, length() and parseData has to become `line`. If I miss one, it could quietly bind to the inherited `title` field, probably when that field is visible, instead of failing to compile. Tests should show that parsing is unchanged. Lines with T:, R:/r: and size keys should give the same title, direc and size as before, a non-numeric size should still fall back to the passed width, and a bad direction should still give 0.